AppdataTextureTask still builds its background work with the old ThreadedTask class. The rest of the code, such as SpriteTreeDownloadTask2, now uses ThreadTask. The texture task should use the same thread-task type so the codebase stays on a single abstraction, and so this file keeps compiling as the old name goes away.

AppdataTextureTask wraps its prepare-and-download work in a ThreadedTask. That task takes Platform.getThreadController() and a TaskBuilder whose build() returns a CompositeTask named "AppdataTextureDownloadTask.c". Elsewhere the same pattern already uses ThreadTask: SpriteTreeDownloadTask2 holds a ThreadTask? field and builds one on Platform.mainThread() with a factory. ThreadTask is open and is taking on extra API, such as getTask() for reading the built task once it exists. So ThreadTask is the class to standardise on, and this file is probably one of the last callers of the old name.

ThreadTask's constructor takes a ThreadController and a builder. The swap should therefore only need the import and the constructor name changed. The builder body, task naming, and threading stay the same. I still need to check that ThreadTask's cancel and finish behaviour matches what this file relies on. A test should confirm that the texture download still runs on the controller's background thread and finishes or cancels as it did before.